Sharing a running trip today sends only a locally built text: the title, the car number and the start and destination names taken from the cached work, plus the raw trip id. If the work is no longer cached, the recipient gets just the title and the id. Nobody receiving this can follow the ride. Sharing should instead use the text the dispatch service gives for the trip, which includes a link to follow the ride. If the service refuses or doesn't answer, the user should see why, and there should be nothing to share.

Right now the share activity builds its message in `buildMessage()` as soon as it is created. It starts with `share_wid_title`. If `app.getWorkCache()` still holds a `Work` for `wid` with a dispatch state, it adds the car id, the start name and, when there is one, the destination. It always ends with the bare `wid`. That text is shown in `shareText`, and the share button hands it to the chooser. The message is only as good as the cache, and it carries no link anyone could open. The service already has an endpoint that returns the share text with the trip link, so the client should ask for that rather than build its own.

The call is network I/O, so it can't run on the main thread in `onCreate`. I'll put it in an `AsyncTask`, `ShareWidTask`, that posts `work_id` and the phone label and returns the parsed JSON reply, or null on failure. The result comes back on the UI thread through a `ResultCallback<JSONObject>`. I'll keep the cached-`Work` path as a fallback? No. Mixing two sources of text would leave the user unsure which one was sent. The fallback would also keep the very id-only message this is meant to replace. So the local builder goes away, and `Work` is no longer needed in this class.

Until a reply arrives, `shareText` stays empty and `shareButton` is disabled, so an empty `shareMessage` can never reach the share sheet. When the reply has status "OK", I set `shareMessage` from "share_msg", show it, and enable the button. Any other status shows an OK dialog with the reply's "msg". A null reply shows `R.string.no_resp`. In both failure cases the button stays disabled. `loadShareMessage()` runs at the end of `onCreate`, after the listeners are attached. It probably also needs a look for the case where the activity is finishing when the callback fires, because a dialog there could misbehave.

A test should open the share screen from a trip that is on the car. It should check that `text_share` holds the service's text exactly, including the car, the driver, the route and the follow link. It should also check that pressing share sends that same text through the chooser intent. A refused request should show the dialog and leave the button disabled.